The data-binding classes call their view helpers through a class called b_2, with meaningless method names such as B, X3, S4 and I0. Nobody can tell from a call site whether a line sets visibility, attaches a click listener, fills a list or formats a date. This makes the bindings hard to read and review. Every binding should instead call helpers whose class and method names say what they do. Behaviour must stay exactly the same.

Right now ContentItemBinding2 routes three kinds of work through b_2. It calls I0 to turn content.date into the elapsed-time string passed to home_info_elapsed_time. It calls B to toggle titleText from hideTitle, and X3 to attach mCallback57 to imageView. The other bindings do the same, and they also use S4 for recycler items, l for window insets, V4, N4 and P4. These names hide intent. A reader has to open b_2 to learn that B is a visibility toggle, X3 a click setter and S4 an item setter. I want each call to point at a named helper, and each name should match what the call does today.

In this file, I0 becomes UiUtils.formatElapsedTime, B becomes CoroutineUtils.setVisible, and X3 becomes CoroutineUtils.setOnClick. B and X3 appear in many bindings, so I am mapping each one to a single helper everywhere. I am not giving them per-call names. Two unclear points need care. The second argument to setVisible is sometimes a "hide" or "empty" flag, so I must keep the same boolean and not flip its meaning. Since I am only renaming, the dirty-flag masks and the Intrinsics check message stay exactly as they are. Every other binding that imports b_2 needs the same swap, and the import must change in each one. Tests should check three things: the elapsed-time text matches the output of the old formatter for a known date, titleText visibility follows hideTitle in the same direction as before, and tapping imageView still triggers the click callback.